The file API in the framework module should no longer reach into the bitmap helper or rely on a string normalize extension. It should build against the current shapes of the hashing helper, the file helper and the environment API. Other modules are starting to call this API for assets, storage paths and file checks. It therefore has to compile and give the same results as today: the same built-in and patch data paths for each channel, the same MD5 hex strings, and the same cached audio file names.

Today this class touches several helpers. The stream-to-bytes routine logs a failed close under the bitmap helper's log tag, even though it has nothing to do with bitmaps. The audio cache path is built by running the URL through a `normalize()` extension imported from the helper package and then hashing it. Both MD5 routines turn the digest into text through `HashHelper.helper.toHexString`. The data-path lookups ask `WelderexAppEnvApi` for `getChannel()`, `getAtypeName()` and `getCdspSystemPartDataAppArray()`. Callers elsewhere, such as the lexicon API and the Lua and word-search view models, are moving onto this API and onto `FileHelper.helper`. So this class has to line up with the helper and environment shapes those callers now use.

The bitmap import only exists for a log tag. I'll use `FileHelper.helper.logTag` there, like the rest of the class already does, and drop the import. For the URL, I'd rather not keep a one-line extension import for something the JDK already does. `URI(url).normalize().toString()` collapses "." and ".." segments. One difference from a plain string helper is that the `URI` constructor throws on malformed input. That call sits inside the outer `try` of the audio path expression, so a bad URL should fall into its catch rather than escape. I still need to read what that catch returns, so the fallback name is what I expect. The inner `try` covers hashing returning null or throwing, and that stays in place.

For hex output I'm switching both digest sites to `HashHelper.Md5Hasher.toHex`. This is the spot most likely to change behaviour without anyone noticing. If it differs from the old routine in case or zero-padding, every cached audio file name and every file MD5 comparison shifts, and existing caches silently miss. Before relying on it I'll confirm it emits lowercase, two characters per byte, matching what was stored before.

The environment calls become property reads: `channel`, `atypeName`, `cdspSystemPartDataAppArray`. The branch strings stay as they are: "jxw", "cdsp", the "ipend…" group, and the default `/system/etc/welderex/<atype>/` path. The "cdsp" check still treats a null array as "not listed" via `?.contains(...) == true`, so it falls to `/product`. The code notes that the built-in paths are repeated in `getEducationalDevicesPreBuildInDataPathForDgz`, and I'm editing both copies identically so they stay in step. I'm not merging them now. That would be a behavioural refactor mixed into what should be a pure API-shape alignment. I do need to check that the environment object really exposes these as properties with the same types, especially that the array is still nullable.

Beyond this file, the callers that now use `WelderexAppFileApi.getAssetFileBytes`, `getAssetFileText`, `getFileStoragePath` and `isFileExist` need those functions to exist here, with nullable returns for the two asset readers. Those callers already use `?.` or `?:` on the asset results. Any remaining users of `AssetFiles`, `FileHelper.resolveDir`, the old env getters or `toHexString` across the project will need the same treatment before the build is clean. `getStoragePath` creates the folder and appends a separator. That matches the "audio/" prefix being concatenated directly with the file name here.

Tests should pin three things. First, the hex string for a known input, such as the MD5 of an empty byte array, so a format drift is caught. Second, the audio path for a URL ending in "c.mp3", which should be the storage folder plus "<md5>.mp3", including a URL with "./" or "../" segments that must normalize to the same name. Third, the path chosen for each channel and for "cdsp" with the atype listed, not listed and with a null array.